The PowerPoint viewer activity still hands raw magic numbers to Android APIs. The toast duration is a bare 0, and the floating button panel's window pixel format is a bare 1. Readers cannot tell what these values mean, and lint flags them. Use the framework's named values instead, with behaviour kept the same.

Two spots in the activity pass literal integers to the platform. In setup, Toast.makeText receives 0 as its duration. In the panel's WindowManager.LayoutParams, format is set to 1. Toast.LENGTH_SHORT is 0, so using the named constant there changes nothing. For format, 1 is the value of PixelFormat.RGBA_8888, so naming it keeps the window's pixel format as it is and makes clear the panel is a 32-bit window with alpha. I choose the symbolic name over other formats such as TRANSLUCENT because this is a readability fix, not a behaviour change. That means I also need the PixelFormat import.

The Toast there is created and never shown. That is odd, but it is outside this change, and I am leaving it alone. Only this file changes, though other files may hold the same pattern, so I should check them for it. There is little to test beyond confirming the panel still draws the same and the build and lint pass.